Several names in the app say something other than what the thing does. The saved-mods list's delete button is held in a field called `more`. The Retrofit call that fetches the redirect is called `getAllAddons`. The "game installed" flag is called `mc_version`. Renaming them to match their meaning would make the code easier to read and maintain.

In the saved-mods adapter, the view holder binds `R.id.item_delete` to a Button field named `more`. The click listener on it deletes the item from the user DAO and from the list, so the name hides what the button does. I want to rename it to `delete`. ButterKnife's generated `SaveModAdapter$ViewHolder_ViewBinding` assigns and clears `target.more` directly, so it has to change with the holder: both the assignment with its "field 'more'" message and the null-out in unbind. Otherwise it won't compile. The listener in `onBindViewHolder` also needs to use the new name.

The other renames fit the same pattern. `getAllAddons(@Url String baseUrl)` only ever fetches the redirect, so it becomes `getRedirect(url)`, and its caller in SplashActivity changes with it. Its doc comment no longer claims to be an overload. `mc_version` in ModActivity only records whether the game package is present, so `mcInstalled` says that. None of this changes behaviour. A build plus tapping delete on a saved item and checking that the row disappears is enough to confirm it.